CellView no longer builds against the current shared utilities and cell model. The "new" text size helper now only takes floats. The date utility now formats the upcoming-event badge through formatDate. The cell state values for bookmarks have been renamed. The view should compile again and keep drawing the same new-episode label, date badge and bookmark icons.

CellView calls three APIs that have moved. It builds newTextPaint with dpToPx(10.5, resources), passing a non-integer dp value. For an upcoming event it builds the badge with Assemblers.dateUtil().formatDay. Its bookmarkDrawable getter maps Cell.CellState.CONTINUE_WATCHING and FINISHED to the continue and completed bookmark drawables. Related code is being moved onto renamed members: DeliveryHelper now calls Assemblers.dateUtil().formatDate, and event fields are now start and end. The cell state names are probably renamed in the same way, to BOOKMARK and BOOKMARK_COMPLETED.

I will keep the behaviour and only follow the new names. For the text size I will call dpToPxFloat(10.5f, resources) and convert the result to Int. That keeps the fractional dp value through the conversion, and createTextPaint still gets an integer, as it did before. I still need to check that formatDate gives the badge the same short day text that formatDay gave, because the badge is meant to be a compact label. In the when expression the mapping stays the same, continue to the continue drawable and completed to the completed drawable, with everything else giving null. A test should check that each renamed state picks the right drawable, that other states and a null cell give no icon, and that the badge text for a future event looks right.